The exam calendar's API callback still calls its adapters and the filter sheet's bottom-sheet behavior through opaque one-letter methods: `j()`, `e()` and `c()` on the adapters, and `b()` and `c(int)` on the sheet. Nobody reading it can tell what it does after a response arrives, and it does not line up with the rest of the exam-schedule code, which is moving to the real method names. I want this callback to read plainly, with the same runtime behavior: lists refresh, month groups expand, and the filter sheet closes once a result arrives.

When the status is 0, this callback does one of three things. With an empty month, it refills `allExams` and calls `j()` and then `e()` on `allExamsAdapter`. If the filtered data is empty, it shows the no-data text. Otherwise it refills `examSchedules` and calls `c()` on `dateWiseAdapter`. After that it starts `ExamDatesTask`. If `filterSheet.b()` is not `STATE_HIDDEN`, it calls `filterSheet.c(STATE_HIDDEN)` and clears the coordinator's background. A final `dateWiseAdapter.c()` runs after the inner branches. The problem is only legibility. These names say nothing, so it is hard to see that the sheet is read and then hidden, or that the adapters are refreshed.

I plan to use the standard names. The sheet calls become `getState()` and `setState()`, which are the `BottomSheetBehavior` API. The date-wise adapter's calls become `notifyDataSetChanged()` from `RecyclerView.Adapter`. For the all-exams adapter, I read `j()` as the data-changed refresh and `e()` as expanding every month section, so they become `notifyDataChanged()` and `expandAllSections()`. I still need to check that `ExamScheduleAllExamsListAdapter` exposes exactly those names. The related activities already do the same for `getState`/`setState` and the Realm query calls, so this keeps the module consistent. I'm not wrapping these calls in new helpers, because a plain rename is the smallest change that makes the code readable.

Nothing about call order or branching should move. That includes refresh before expand, the guard on the sheet state, and the trailing `dateWiseAdapter` notification after the inner branches. The non-zero status path still only toasts `body.getMsg()`. A test should pin down four things:
- An empty-month response reloads the all-exams list and leaves its sections expanded.
- A filtered response with data refreshes the date-wise list.
- An empty filtered response shows `txtNoDataAvailable` and hides `rvExamSchedule`.
- An open filter sheet ends up hidden with a transparent background, and an already-hidden sheet is left alone.